The video ad path and the cached-ad lookups in our ad loader still go through the old `VideoAd` type and the `RequestCache` helper. Elsewhere, the factory and the channel adapters now use the shared mediation loader and `ads.sdk.api.AdLoader`. So this class no longer matches what `AdFactory.loadVideoAd` returns or where the cache lives. Bring it in line so it compiles and asks the same cache the adapters fill.

Right now the video path stores the result of `AdFactory.loadVideoAd(config, activity)` in a `VideoAd` variable, then checks whether it is an `AdConfigProvider` so it can attach a `ResultCallback`. The two lookup methods near the end pass `channel`, `adType` and the null-coalesced `adId` to the static `RequestCache.getCachedResult` and `RequestCache.isCached`. The factory now declares `ads.sdk.api.AdLoader` as the return type. The native, feed, splash and reward adapters now build their loaders from `ads.sdk.core.mediation.adapter.AdLoader`, implement its `Loader` and take its `Callback2` in `load`. So this class has to follow, or it reads from a cache nobody writes to any more.

This class is itself called `AdLoader`, and there are at least three other `AdLoader` types besides. So I use fully qualified names instead of imports: `ads.sdk.api.AdLoader` for the video result, and `ads.sdk.core.mediation.adapter.AdLoader` for the static `getCachedResult` and `isCached` calls. The `VideoAd` import goes away. The `instanceof AdConfigProvider` check and the empty-string fallback for a null `adId` stay as they are. I still need to confirm that the mediation `AdLoader` really offers those two statics with the same argument order. A test should show that once an adapter loads an ad under a given channel, type and id, both lookups from this class find it, including when `adId` is null.